In the user center's set-price list, the XiaoMi rule that hides items by the stored day count is written as a nested double negative that is hard to read or check against its own comment. The same rule should be stated plainly, with exactly the same items shown and hidden.

Today the loop skips an item when the channel is XiaoMi, days is above 31, and it is not the case that days is above 31, at most 365, and the deadline is other than "365". The inner days > 31 repeats the outer guard. Pushed through, the negation reduces to skipping when days is above 365 or the deadline equals "365". I'll write it that way, which matches the comment's examples: 100 keeps "30" and drops "365", and 400 drops everything. The course fragment's copy of this filter already skips when days is above 31 and either days is above 365 or the deadline equals "365", so the two will read alike. The file name suffix concatenation also splits the literals "_", "setprice" and "." into three pieces for no reason. I'll join them into one literal, which builds the same string.

Behaviour must not move. A test should pin the boundaries: days of 31, 32, 365 and 366, each with a "365" deadline and a different deadline, for XiaoMi and a non-XiaoMi channel. It should also check that a name like "img/big.png" still yields "img/big_setprice.png".